The application object's premium-status query is being renamed across the app, and the settings screen still calls it by the old name. The screen has to use the new name so it builds and still shows the right premium buttons.

In the premium section of SettingsFragment, the code first calls application.isPremiumEnabled(), isPremiumUser() and isUserLoggedIn() as bare statements, with the results thrown away. It then branches on isPremiumEnabled() and isPremiumUser(). For a premium user it makes premiumSupportButton visible and hides premiumButton. Once the application class renames isPremiumUser to isUserPremium, both call sites here stop compiling. The station click handlers are moving to the new name at the same time.

I could keep a forwarding alias under the old name. That would leave two names for one check, so I rename the calls directly. The purpose of the bare calls is unclear, so I only rename them and leave their behaviour alone. Any other callers of the old name still need a look. A test should check that a premium user sees the support button and not the premium button.